Several windows build their prompt and confirmation strings by upcasting a freshly created WDChaineU to WDObjet before calling opPlus. The cast adds nothing, because the object can already be concatenated, and it makes these long ouvreFille calls harder to read. Remove it everywhere, with no change to the text users see.

In GWDFFEN_IMPRESSION_MENU, the call that opens FEN_PRISE_PHOTO builds its third argument by casting a new WDChaineU to WDObjet and then calling opPlus with vWD_gcTextePreparation. The same redundant upcast appears in the other windows' concatenations: FEN_CONFIRMER prompts, list headers, file paths, and query fragments. WDChaineU already offers opPlus, since the call compiles on the upcast object and dispatch is virtual. So the cast only adds parentheses and noise. It does not change which method runs.

I am dropping the cast and calling opPlus directly on the new WDChaineU, keeping the arguments and their order as they are. I am not adding a helper for "text + field", because the pattern is spread inline across many files and a helper would change more than it clarifies. One thing to check is whether WDChaineU declares its own opPlus overloads that static resolution might now pick instead of the WDObjet signature. That could change the result for an empty or null preparation label. A check should pin down that the photo prompt and the confirmation texts stay character-for-character identical, including when gcTextePreparation is empty.